The new report dialogs and panels need a few things from the application context that it does not offer yet. There is no way to get a standard button under a second name, no way to get an icon-only button with its name as the tool tip, and no way to register a dialog's button panel under its dialog.

AppContext already builds the standard buttons through createButton(int id), which probably looks up the text and sets an icon where one is configured. It also has the general put/get registry. The new views, such as the yearly totals view, the comparison report and the print preview, want a compact icon-only button and a way to file their panels by owner. They probably also call the button factory as getButton. I'd rather add small helpers than have each dialog repeat the lookups.

getButton only delegates to createButton, so both names behave the same. createIconButton reads the icon name from the "button.<id>.icon" key and uses "button.<id>" as the tool tip. I still need to check how getIcon and getString handle a missing key. addPanel is a thin wrapper over put with the owner as key, which means a second panel under the same owner replaces the first. A test should check that the icon button has no text, has the tool tip, and that get(owner) returns the registered panel.